The resumable frame used by the suspend runner can only call back into a `Handler2`, so `SuspendRunner` (a `Suspender`) cannot actually be driven through it. Resuming a suspended caller should re-enter the runner's own `runSuspended`, so that waiting callers wake each other in order.

Right now `SuspendingContinuation` stores a `Handler2` as `function` and also carries a second `Handler2 handler` field whose role is unclear. On resume, `invokeSuspend` sets the sign bit of `label` and calls `function.handle(this)`. It passes `COROUTINE_SUSPENDED` straight through and wraps any other value in a Result. `SuspendRunner.runSuspended` expects exactly this frame: it checks `bq is SuspendingContinuation` and tests the sign bit. But nothing routes the resume to it, because the frame is typed against the wrong callback. I will type the frame against the `Suspender` interface rather than against `SuspendRunner` itself, so it stays decoupled from one implementation. I will also mark `runSuspended` as `override`.

I will replace the stray `Handler2` field with a `Continuation<Unit>` that holds the waiter across the suspension. The runner also needs tidying. It should use the `intercepted()` extension, and it should call `resume(unit)` rather than `resumeWith(unit)`, because `resumeWith` takes a Result. Any remaining `Handler2` users of this constructor still need a look.

A test should pin down three things. The first call returns the suspension marker. A resume re-enters `runSuspended` with the sign bit set and the label at 1. Each woken caller then releases the one that waited before it.